The helper classes used across the app are named inconsistently. JDateKit and JStringKit carry an odd "J…Kit" prefix, DisplayUtil sits beside them under a different scheme, and the image loader has a separate single-view load method alongside the list-oriented one. The car price detail screen, like the news and test adapters, should use the project's uniformly named date, string and density helpers and the one image-loading entry point. Its visible behaviour must stay exactly the same: promotion dates, days remaining, the price labels and the small-image loading.

This activity parses the first ten characters of the promotion start and end strings with JDateKit.getDateByDateStr. It formats both dates as "yyyy.MM.dd" for the "促销时间" label with JDateKit.dateToStr, and it counts the remaining days with JDateKit.daysBetween inside a catch for ParseException. For each "more" row it tags the image view with the small-image URL and calls AsyncImageLoader.singleLoadBitmaps with a 90×60 dp size converted by DisplayUtil.dip2px. getSmallImg guards with JStringKit.isNotBlank. None of that logic is wrong. The problem is naming: the helpers are being consolidated into DateUtil, StringUtil and DensityUtil, with parse and format named parseDate and formatDate. Every caller has to move, or the project stops compiling once the old classes go.

I am keeping this a pure rename at each call site rather than adding wrappers or leaving the old classes as aliases. Aliases would keep two names for the same thing, which is what we are trying to remove. The other adapters and the news fragment are being moved at the same time, so one vocabulary applies everywhere. I use the pattern-plus-date overload of formatDate here. The adapters use the single-argument one, so DateUtil needs both. For the image row I switch to loadBitmaps with the same argument order: container, image view, URL, width, height. singleLoadBitmaps was the odd one out. moreItem is not a ListView, though, so I still need to check that loadBitmaps accepts that container type. I also need to check that it handles a standalone view the way singleLoadBitmaps did, probably by matching on the tag, which is set before the load starts.

The edge cases stay as they are. substring(0, 10) still throws if either date string is shorter than ten characters. If daysBetween throws ParseException, day stays 0. getSmallImg still replaces the last five characters with "1.jpg" and still throws on a non-blank URL shorter than five characters. One compile-level detail matters: catching a checked ParseException that nothing in the try block can throw is a compile error. DateUtil.daysBetween must therefore still declare ParseException, or this catch block has to change.

Beyond this file, every other reference to the old classes has to move too, including JListKit → ListUtil. That includes the adapters and NewsBuyFragment, and probably more screens, so I should search the whole project for the old names. Tests should pin the helpers down. parseDate on a "yyyy-MM-dd" prefix, fed through formatDate("yyyy.MM.dd", …), should give the same text as before. daysBetween should give the same count for fixed dates. isNotBlank should return false for null, empty and whitespace input. getSmallImg should turn "photo_0.jpg" into "photo_1.jpg".